The signature picker adapter is too hard on the database. Every time a row is bound it creates and opens a fresh database helper. None of the cursors it opens are ever closed, either during bind or in the preview's page-load callbacks. On a long session this leaks resources.

Two behaviour bugs come with it. The preview crashes when no cover letter has been saved. On tablets, tapping the first entry when no signature was chosen before deletes the saved selection without putting anything back.

I want the adapter to reuse one database connection and release every cursor after reading it. The cover letter should be skipped when none exists. A saved selection should only be replaced when there is a signature to replace it with.

Right now `bindSignatureHolder` assigns `dbHelper = new ResumeDatabase(context)` and calls `openDatabase()` on every bind. The null check that follows can never fail. Each bind then reads `getSignatureSelected()` into `res1` and leaves it open. The two preview page-load callbacks are worse. They pull `coverLetter`, `res2` through `res6`, `cursor_form`, the per-section `formSection2` and `Section2` cursors, `res8` and `res10`, and close none of them. On the path where `res10` is empty there is an early `return`, so `res10` itself has no later chance to be released. Scrolling and rebinding piles up open helpers and cursors. That is the resource problem.

For the helper, I create it once, lazily, when `dbHelper` is still null, and open it only then. Later binds reuse it. I keep the existing `if (dbHelper != null)` guard around the read so the structure stays familiar. I also update the comment at the top of the method, because it currently claims `dbHelper` is replaced on every bind. Whether anything ever closes this long-lived helper when the adapter goes away still needs a look. That is outside this method.

For the cursors, the callbacks are long and deeply nested, so wrapping each one in try/finally or try-with-resources would mean restructuring a lot of code I don't want to touch. Instead I add a small static null-safe close helper to the adapter. I call it right after each cursor's last read. Several cursors, such as `res2` through `res5`, are only read in the margin and font part, so they can be closed together once that block finishes. `res6` is closed after the signature image is set. The subsection cursors are closed directly at the end of their loops, since those spots only run once the cursor has been used. The same goes for `cursor_form`, inside its own null check. For `res10`, I close it explicitly before the early `return` and again via the helper in the else branch. That way neither path leaks.

The cover letter block only checks `coverLetter != null`, then calls `moveToNext()` and `getString(1)`. With an empty table that read probably throws. Adding `getCount() != 0` to the condition skips the cover letter fields, and the cursor is still closed afterwards. As the comment already says, `nameCover` is then left unset, while the other personal ids are still filled.

On tablets, the selection handler calls `clearSignatureSelected()` and then rebuilds from `AppConstants`. According to the comment, when nothing was chosen before, the rebuild is skipped, so the saved row is lost. I make the clear conditional on `AppConstants.signatureImage != null` as well, so the row is left alone in that case. I adjust the comment to say so. I'm not changing which signature position 0 reuses. That part is as before.

A test should check four things. Binding several rows creates a single database helper. After a preview load, every cursor handed out by the database has been closed, including when there are no subsection swaps. A preview with an empty cover-letter table loads without an exception. On a tablet, choosing the first entry with no prior signature image leaves the saved selection row intact.